The resume custom views (ResumeAddView, ResumeItemTextView, ResumeItemEditView) read their XML attributes through a hand-kept Styleable class, not the resource-generated R.styleable arrays. Those views should read straight from the generated resources, so attribute definitions and lookups cannot drift apart.

Right now ResumeAddView imports app.styleable.Styleable and passes Styleable.ResumeAddView to obtainStyledAttributes. It then reads values by raw index, such as getDimensionPixelSize(6, 20) for emptyPadding. Since those arrays live in a separate class, nothing ties their order to the declare-styleable in the resources. If the two disagree, an index like 6 silently reads the wrong attribute. The same pattern appears in ResumeItemTextView and ResumeItemEditView. The fix is to pass R.styleable.ResumeAddView (and the matching R.styleable arrays in the sibling views), drop the Styleable import, and update the Javadoc and comments that name the array.

I'm keeping the numeric indices and defaults as they are, not switching to named R.styleable constants, so behaviour stays the same. That only holds if the resource declaration lists attributes in the order these indices assume, which I still need to check. Whether the Styleable class has other users, and can go, also needs a look. A test should inflate each view with a known attribute and confirm the value ends up in the right field.